The OnMultiPurposeListener interface in the smartrefresh listener package is unreadable. Its callbacks are all named a or b. Its parameter types come from packages such as a.f, a.g, d and e. Header parameters are even called "footer". A caller overriding one callback has to guess from the parameter types and the order which overload means header pulling and which means footer releasing, and a wrong guess compiles silently. I want each callback named after what it does, typed with the public header and footer types, and the interface's doc comment brought in line with that.

Right now the interface extends d and e and declares ten methods, five per view type. Overloads of a and b tell the two types apart only through com.scwang.smartrefresh.layout.a.f versus g, and every header or footer parameter is named footer. The same method name covers different lifecycle events, told apart only by arity: pulling versus released, releasing versus start-animator. So an override like the one in BaseBookDetailActivity, a(a.g header, float, int, int, int), depends entirely on the caller picking the right overload. Renaming the parameters alone would not help callers. The names of the methods are the problem.

I'll give each pair distinct names: onHeaderPulling/onFooterPulling, onHeaderReleased/onFooterReleased, onHeaderReleasing/onFooterReleasing, onHeaderStartAnimator/onFooterStartAnimator, onHeaderFinish/onFooterFinish. They take RefreshHeader and RefreshFooter from the api package. The supertypes become OnRefreshLoadMoreListener and OnStateChangedListener, so the inherited a_ and a(RefreshLayout) become onRefresh and onLoadMore, and the state callback becomes onStateChanged, with RefreshState for the old and new states. The signatures keep the same parameter lists, so only the names and types move. I'll also reword the doc comment, because "once per footer parameter type" becomes false.

Every implementer breaks at compile time. That is the point, and it is better than a silent mismatch. SimpleMultiPurposeListener has to rename all its empty overrides. BaseBookDetailActivity has to override onHeaderPulling and onHeaderReleasing. In that activity, the DensityUtil.dp2px call replaces e.c.a. The layout that dispatches these callbacks, and any other implementers, probably also need updating, and that still needs a look. A test, or simply a compile, should confirm that an anonymous SimpleMultiPurposeListener overriding onHeaderPulling receives header drags and not footer ones.